Location handling in the base location fragment has two problems. First, when the permission request returns with one location permission denied and the other permanently denied, the fragment treats that as if access was granted and goes on to try to get the device location, instead of reporting a denial. Only an actual grant of fine or coarse location should lead to fetching the location. Second, raw GPS updates, once requested, are never cancelled. Each new request adds another listener, and they keep firing after the fragment's view is destroyed. GPS updates should be replaced on each request and stopped when the view goes away.

The permission callback checks the result map in two branches. The first fires only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are PERMANENTLY_DENIED. The inner denied branch fires only when both are exactly DENIED. Any mix, such as fine DENIED with coarse PERMANENTLY_DENIED, matches neither branch and falls through to getDeviceLocation, even though nothing was granted. The existing comment even says so. I'll widen the denied check so each permission counts as refused if it is either DENIED or PERMANENTLY_DENIED, and both must be refused. Both-permanent still hits the first branch because it is checked first, so behaviour there stays the same. One granted permission still falls through, which is what we want. I'll also rewrite the comment so it describes the new routing.

The GPS issue comes from passing an anonymous LocationListener straight into requestLocationUpdates on GPS_PROVIDER, with a 0L minimum time, on the calling thread's Looper. Since nothing keeps a reference to it, nothing can remove it. stopLocationUpdate only removes mLocationCallback, as the comment notes. I could fold removal into stopLocationUpdate, but that function is tied to the fused callback and other callers may rely on its current scope. So I'll keep the listener in a nullable field, gpsLocationListener, assigned with also so the call site stays compact. Before each new request I'll remove any previous listener. That makes repeated calls replace the old registration instead of stacking up listeners.

In onDestroyView, next to the existing stopLocationUpdate call and before super, I'll remove the stored listener and null the field. The null-safe lets cover the cases where locationManager was never set up or no GPS request was ever made. After a view is recreated, a fresh request registers a new listener cleanly.

Tests should pin down the permission routing for every combination: DENIED with PERMANENTLY_DENIED in both orders reaches onPermissionDenied and never getDeviceLocation; both permanent still shows the bottom sheet path; any single grant proceeds. For GPS, two consecutive requests should leave exactly one registered listener, and after destroying the view, no listener should remain registered with the location manager.